Several component creators and parsers choose how to treat an entity field by switching on bare integer type codes such as 3, 33, 6, 7, 8 and 11. In the stat timeseries ground component it is hard to tell which field kinds render as dates and which render as linked-object selects. I want those branches to name the field kinds the codebase already defines, with behaviour left exactly as it is, so the code is readable and stays in step with the shared definitions.

Right now the switch in StatTimeseriesGroundComponent sends types 3 and 33 to StatTimeseriesDateComponent. It sends 6, 7, 8, 11, 13, 17, 18 and 19 to StatLinkN_1Component. Anything else falls through to the flat default. The numbers mean nothing unless you know the field-type table. I am doing the same cleanup in other creators, such as FormParamsParser, ReportComponentCreator and MenuComponentCreator, so this file should refer to ConstantsEntityBean too. That class probably already holds the field-type codes as CAMPO_* values. I want to use those names and not add local constants or a lookup map, so there is a single source of truth.

Case labels need compile-time constants, so the CAMPO_* fields have to be static final ints with initialisers. I still need to confirm that. Every name must map to exactly the number it replaces. CAMPO_DATA and CAMPO_DATA_ORA stand for 3 and 33. For the link codes, the five PRECARICATO and N variants must line up one to one with 6, 7, 13, 17 and 18. The other files already tie 8 to CAMPO_LINK1_N and 11 and 19 to the two M_N variants. CAMPO_LIMKN_1 has an unclear spelling, but I reference it as it is declared. If two labels resolved to the same value, compilation would fail, which gives some protection. The explanatory comment keeps the numeric list, so it still matches. A test should check, for each of the ten codes and for one unlisted type, that the same component class is produced as before.